AgendaSherlockFragmentActivity is hard to read and maintain. It sends handler messages as bare numbers (10, 11, 12, 13) and sets the action bar navigation mode as a bare 2. It reads congress params through a wildcard map with casts, and spells out long package names inline. Several comments point at names that do not exist, and the update listener is called an error listener although it also reports progress. I want the code expressed in meaningful names and accurate comments, with no change in runtime behaviour, so the next person can follow the update and tab flow.

The activity talks to the shared `messageHandler` using raw integers. When downloads are not allowed it posts 10. The `CheckListener` maps status -3 to 12, -2 to 13 and -1 to 11. Those values only make sense if you go find the private constants `MESSAGE_SHOW_NOTIFICATION`, `MESSAGE_UPDATE_UNKNOWN_ERROR`, `MESSAGE_UPDATE_DONE` and `MESSAGE_DISMISS_DIALOG` in `CongressMainActivity`. The comments just repeat the numbers. The same goes for `setNavigationMode(2)`, which relies on a "tab navigation mode" comment instead of `ActionBar.NAVIGATION_MODE_TABS`.

The fix I prefer is to reuse the base class constants rather than define local copies. Copies could drift from the handler that interprets them. That means widening those four constants in `CongressMainActivity` from private to protected, so subclasses can reference them. The values stay the same, so every `message.what` the handler receives is identical. `MESSAGE_SURVEYS_IN_MENU` and the others can stay private. I'll also rename `updateErrorListener` to `updateStatusListener`, because -3 and -2 signal completion and dialog dismissal, not errors. Its comment should describe what each code does instead of which number it emits. The else branch also calls `messageHandler.obtainMessage()` once and discards the result before obtaining the message it actually sends. I'll drop that stray call. It only pulled an unused Message, so nothing observable changes.

The params checks for "stats" and "b2match" declare `Map<?, ?>` and cast each value to String. I'll declare `Map<String, String>` and drop the casts. This compiles cleanly only if `Congress.getParams()` really returns a String-to-String map. I need to check that signature before relying on it. The condition logic stays as it is: containsKey, then an exact `equals("on")` or `equals("true")`. A present key with a null value behaves no differently than before.

Several comments reference names like `j0`, method `c`, `B()` and `g` that do not match anything readable in this class. I'll rewrite them in terms of the real calls. The tag lookup goes through `findFragmentByTag`. The empty-stack case is handled in `onTabSelected`. The back-stack check uses the fragment manager's back stack count. In the child-view helper, a non-null name means the transaction goes onto the back stack. The note about `backType` should say that `openChat` passes 0. I still need to confirm that `openChat` is the caller that does so.

For the fully qualified names, I'll import `java.util.UUID`, `com.mikepenz.aboutlibraries.Libs` and `LibsBuilder`. I'll also use the plain `R` the class already uses for `R.id`, which is probably `pl.bramevex.pncwa2021.R`. I should confirm that import so `R.string.class.getFields()` still resolves to the same resources. The same licences block appears in the Exhibition, Info, Inbox, Hotels, Sponsors, Streams and Speakers activities, and should get the same treatment. The navigation mode cleanup applies to the Exhibition activity too. The Speakers activity's `onKeyDown` comment also names `D()`, which really means `isDrawerOpen`.

There is no new behaviour to test, so a test should pin down equivalence. With downloads disallowed, the handler should receive `what == 10`. Feeding status codes -3, -2 and -1 should produce 12, 13 and 11, and any other code should send nothing. The action bar should end up in tab navigation mode. A congress with `stats` set to "on" should trigger `SendStatsTask`, and any other value should not. With `b2match` set to "true" and no account, `B2MatchAccountDialog` should open. Choosing the licences menu item in each activity should still open the about-libraries screen.